The action dispatcher in LiveUbcExtPlugin is cluttered with explicit casts of state.action back to the very type each `is` branch has just checked. This happens for the successful room load, the vote entrance, the like click and the consult guide show/click events. The repetition makes these branches harder to read and easy to get wrong when a branch is copied: the cast type can drift from the checked type. The branches should read cleanly without restating the type. Every report must go out exactly as it does today, with the same ids, the same show/click labels and the same arguments.

The subscription switches on state.action, and each branch already names the concrete type, for example LiveAction.CoreAction.ResSuccess or LiveUbcExtAction.ShowConsultFollowGuide. Several branches still write `(state.action as X).field` with the same X they just matched. When the match holds, the cast cannot fail, so it adds nothing. Its only effect is a second copy of the type name that has to stay in step with the branch header. The consult guide branches make this worst. They are seven near-identical calls to reportConsultGuide that differ only in the id string ("3716" through "3724"), the "show"/"click" label and the cast type. A copy-paste slip in the cast would only turn up at runtime as a ClassCastException.

The cleaner form relies on Kotlin's smart cast, so that `state.action.value` or `state.action.data` resolves against the type narrowed by the `is` check. That only works if state.action counts as a stable value, meaning a val with no custom getter that the compiler can see, and if state is itself a parameter or val. These branches probably already satisfy that, but I still need to check the declaration of action on LiveState before relying on it. If it is a var or declared open, the compiler will reject the bare access. In that case I would fall back to binding a local, the way the ShowAskAnswerWindow branch does with `val action = state.action as ...`.

I could convert everything to that local-binding style for consistency. For one-field accesses, though, an extra line per branch adds more noise than it removes, so I'll limit myself to the places where the cast is inline and used exactly once. Branches that already bind a local, such as ShowAskAnswerWindow, can stay as they are. Touching them isn't needed for this cleanup and widens the change.

No behaviour should move. liveBean is still overwritten on every ResSuccess with the loaded data, and updateLiveRoom follows from it. The like click still passes the orientation taken from the action, not from the store's screen. Each consult guide call keeps its own fixed id and label; for instance, ShowConsultLiveEndOneToOneGuide stays "3723"/"show" and ClickConsultLiveEndOneToOneGuide stays "3724"/"click". I'll be careful not to reorder arguments while editing these calls, since reportConsultGuide takes the id, the label, the value, liveBean and state in that order. Nothing outside this dispatcher needs to change.

Any test here should pin down that each action type still produces its report with unchanged parameters. The key checks are that ResSuccess updates the cached room and that later branches see the new liveBean. The orientation from LikeAction.Clicked must reach reportDoubleClickPraiseClick. Each consult guide action must map to its own id and show/click label. Beyond that, a successful compile is the main guard that the smart casts resolve.